The template engine behind the JDBC service works for person.bom as it stands, but it breaks on small changes to the model or template.

- A table with no keys crashes query generation.
- An either block without an operator, or a content model that refers back to its own class, fails in cover.tmp.
- A container class with no column, an uninitialised int variable, a blank mapping line, or a stray bracket produces wrong output or an exception.
- A template file that cannot be found quietly yields null.

I want all of these handled, each clear failure reported, and tests that pin every case.

The only test coverage today exercises person.bom exactly as shipped. Almost every helper in OMUtil, Template, WorkingTemplate and Function assumes that shape. Key lookups take keys[0] or key[key.length-1] with no length check, so a table whose key element is gone fails with an index error. getEither calls equals on e.getOperatorText(), which is null when the either has no operator. isKey reads getColumnNameText() without checking it, and Root has no column. MyChild only guards against revisiting with a "parent.child" key. When Person contains Person, that guard does not stop the walk, and the recursion probably never ends.

Failures are also hidden. ChooseTemplate, ChooseTemplateByURL and the template loading in Function catch TemplateException and return null. A missing template therefore surfaces later as a NullPointerException in CreateFromTemp, far from its cause. The URL loader also calls openStream on a null URL when a resource is absent. Both loaders close their reader only on the success path.

In the template language I see several small bugs. An int declared in a function starts as "", so ++$n$ has nothing to increment from. WorkingTemplate finds "]" anywhere in the line rather than after the "[". Function's replace helpers trim the remainder after each substitution, which eats the space and newlines a template relies on. Template drops any function line containing "Function", even a call like Function.something. The mapping parser breaks on the blank token that a trailing comma or newline leaves. The guard before storing a function also tests function.length() twice and never checks the name.

I could paper over each crash at the call sites. I prefer fixing the helpers, so that any model gives sensible output:
- an empty key path, and an update with an empty where clause, when there are no keys;
- "false" from isKey for a class without a column;
- a null operator treated as single;
- each class marked by its own name in MyChild, so a recursive model is walked once.

For missing templates I would rather throw than return null. An IllegalArgumentException carrying the template name and the TemplateException as its cause keeps the public signatures unchanged. The null-URL check belongs in LoadTemplate(URL), so ChooseTemplateByURL gets the same error. try-with-resources takes care of closing the reader.

Edge cases to watch:
- With no keys, the insert query must still be syntactically assembled, with an empty column list and a placeholder for the remaining column.
- getkeypath must return "" rather than index into an empty array.
- The bracket search must only match a "]" that follows the "[", and leave unmatched text alone.
- Other callers of getKeyPath, MyChild and the replace helpers probably depend on the old trimming. That still needs a look, although the existing person.bom export test should catch regressions there.

The tests should build variants of person.bom by string replacement and unmarshal them from a StringReader. Each variant should first assert that the replaced text exists, so a change to the fixture cannot silently turn a case into a no-op.

I want the following pinned:
- the exact output for a keyless PERSON table from a temporary template;
- cover.tmp output for an either-based Person, with its null-checked export calls;
- the parent-key setObject line for a recursive model on Name;
- a template on Root covering mapping, int counting, bracket variables, and the key and child loops, asserted as one exact string;
- a missing template file raising IllegalArgumentException whose cause is a TemplateException.